The Robolectric tests each build their own way to read the signed-in user's server state. WalletTest has a private cash() helper, and WelfareTest has wallet() plus a private tab-switching helper. Elsewhere there are inline runBlocking calls to repository.userInfo. These copies drift and clutter the tests. The tests should read user state and switch tabs through shared test utilities, with no change to what the tests check.

Right now WalletTest wraps repository.userInfo in runBlocking inside a private cash() helper. It captures withdrawGold and defaults to 0.0 when the user is null. The pay test calls userInfo inline and asserts inside the callback. WelfareTest has the same kind of wallet() helper for walletGold, plus a showTab that clicks a BottomItemView and then waits. The shared helpers file already has openTab, which does the same click. I'm adding a top-level user() that blocks on userInfo and returns the UserModel. I'm also splitting tab tapping out of openTab into a tapTab(main, index), so the existing helper is reused rather than a third copy written. Callers then read withdrawGold or walletGold off user() themselves.

One edge case: cash() quietly fell back to 0.0, but user() uses !!. A missing user or a null withdrawGold now throws instead of reading as zero. That is louder and better for a test. Inside waitUntil it probably shows up as an exception rather than a retry, so that's worth a look. The pay test's assertion moves out of the callback, so it now runs for certain instead of depending on the callback firing. The assertions themselves stay the same: 9.0 after withdrawing, 10.0 unchanged when the balance is too low, and isVip not 1. No new test is needed; this is a refactor.